StatusRepoImpl_Factory implements an interface and takes a provider type whose names, d_2 and a_2 from packages ig and jg, say nothing about what they are. It should use the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the library contract.

Right now StatusRepoImpl_Factory implements ig.d_2 and holds its StatusDao source as a jg.a_2. The constructor and the static create method take that same type. The get path calls statusDaoProvider.get(), casts the result to StatusDao and passes it to newInstance. So the class already behaves like a Dagger factory wrapping a provider. Only the type names are unclear, and they tie the class to those odd packages instead of the real contracts. The fix is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The call to get() and the cast stay the same.

Sibling factories across the modules, such as ObserveNoticeImpl_Factory and the LegalDbDao_Factory pair, need the same change so every factory agrees on one set of types. Callers passing providers into create probably need a look too. A test should check that create(provider).get() returns a StatusRepoImpl built with the StatusDao the provider gives.